The network helpers that the video preview list calls have names that do not match what they send. Tapping like goes through a call named as if it only reads video stats. Unlike, recording a view and counting a download also go through "fetch…" calls that read like harmless lookups. The same mismatch shows up elsewhere, for example in deleting videos, albums and words. Anyone reading the adapter can easily misjudge what a tap does. Each call should be named after the server action it performs, with no change in behaviour.

In PreviewAdapter, likeVideo calls RequestApi.fetchVideoStats, unlikeVideo calls fetchVideoTags, reportVideoView calls fetchVideoComments after returning early on a null id, and countDownload calls fetchVideoRelated. Each callback checks for body code "1" before it touches the count, the icon or the in-memory download number. The wrapper names suggest read-only queries, but these calls drive likes, unlikes, view reports and download counts. A test comment elsewhere already has to explain that fetchVideoDetail sends deleteVideo. The confusion comes only from the names. The requests and their handling are fine.

I want to rename the RequestApi methods after the action each one sends, not add comments or thin aliases. Comments next to a misleading name drift out of date, and aliases would leave two names for one request. The arguments and callback types stay the same, so every callback body in this adapter is untouched. That includes the null-id guard in reportVideoView and the code-"1" checks.

The renames reach every caller. Those include EditVideoInfoActivity's delete, the word delete and collect calls in AlbumWordActivity, the album count, collect and delete calls in VideoAlbumDetailActivity, and exitApp in WallApplication. The tests need updating too. So do the RequestApi comments that name getUserInfo2 and the album-listing methods. Any remaining callers still need a search. A test should pin down that the like call from the preview path still sends the like request and passes on the body code. Existing like and delete tests should keep passing under the new names.